Pay People contacts cannot be handed across Android components today. When a contact conflict has to be resolved on another screen, the conflicting contacts cannot go into an Intent or Bundle, so they are lost or have to be looked up again. A contact should survive that trip intact: its name, category, token type, the token details, the image and local lookup references, and whether it has been edited. Fields that are empty should come back empty, not cause a crash. The contact must still load from the server's XML exactly as it does now.

P2PContactEntry is a Simple XML model (@Root "contact", non-strict) that extends BaseDataContainer and holds plain String fields, two enums (category as P2PContactCategoryEnum, type as P2PContactTokenTypeEnum) and an edited boolean. It has no constructor of its own and is not Parcelable, so it cannot be put into a Bundle. That is why the conflict flow cannot carry its entries along. I'll make the class implement Parcelable and write each field in a fixed order: id, first and last name, category, type, contactTokenId, contactTokenInfo, extendedContactTokenInfo, tokenReference, imageUri, localLookup, and then edited as an int. The protected Parcel constructor reads them back in the same order.

I'll write the enums as their name() and read them back with valueOf. I prefer that to the ordinal, which breaks silently if the enum constants are reordered. I also prefer it to writeSerializable, which costs more and is harder to follow. Either field may be null, so I'll write a null string and map it back to null rather than calling valueOf on it. One catch is the Java rule that declaring any constructor removes the implicit no-arg one. Simple XML probably needs a no-arg constructor to build the object, so I'll add an explicit public P2PContactEntry() as well. I still need to check that every field of the class is covered. I also need to check whether BaseDataContainer holds state that should travel, since this approach does not write it.

A test should build a contact with every field set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Every field should come back equal, including edited both true and false. A second test should cover null category, null type and null strings. Another should check that newArray returns an array of the requested size. Existing XML parsing tests should keep passing to confirm that the no-arg constructor still works.